The close button on MRAID ads shows up in the wrong place for several positions. Asking for the center, bottom-right, top-center, bottom-center or bottom-left position puts the control somewhere else. Top-right is wrong too. Each requested `ViewState` position should place the close control exactly where it was asked for, because publishers rely on this to keep the button reachable and away from ad content.

`EnumOrdinalMap` fills `stateOrdinals`, indexed by each `ViewState` constant minus one, with a small number per position. Code that places the close control probably switches on these numbers. Today CENTER gives 1, TOP_RIGHT 2, BOTTOM_RIGHT 4, TOP_CENTER 5, BOTTOM_CENTER 6 and BOTTOM_LEFT 7. Those numbers do not match the cases the placement code handles, so positions get swapped. I will renumber the table to TOP_RIGHT 1, TOP_CENTER 2, BOTTOM_LEFT 4, BOTTOM_CENTER 5, BOTTOM_RIGHT 6 and CENTER 7. I still need to check which switch labels the consumers use, and whether the TOP_LEFT entry between these blocks already holds the right value. I could instead renumber the case labels in the consumers. But the table is the one place that defines the mapping, and the switch bodies probably encode layout logic I would rather leave alone.

The per-entry try/catch for `NoSuchFieldError` stays as it is. A missing constant leaves its slot at 0, and consumers probably fall to a default branch for that. A test should check every value from `ViewState.values()` against its expected number. It should also check that the seven numbers are distinct, and that placing the close control for each position lands it in the matching spot.